The free-charge screen no longer compiles because the user-profile fetch callback and the gold-awards dialog callback now declare different method names. Its anonymous implementations need to match those interfaces so the build works again and the screen keeps its gold display and transaction dialog.

Right now the activity overrides onFailure on ApiCallbacks.userProfileCallback, and onConfirm and onCancel on Dialog_GoldAwards.GoldRewardsDialogCallback. With the interfaces renamed, those @Override annotations fail. Sibling screens such as Activity_Charge2, the charity activities and the report fragments are being moved to the new names too. So I rename the overrides here rather than add adapter classes or restore the old names in the interfaces. The gold dialog's handlers stay empty and become onConfirmed and onDismissed.

One thing needs a careful look. The body of the profile callback handles the failure case: it shows the cached user's gold, and if that throws, it opens a retry dialog while the progress bar stays visible. Yet that body now binds to onSuccess. I have to check in userProfileCallback and ApiHandler.fetchUserProfile which path actually invokes onSuccess, so the fallback does not run after a successful fetch. A test should cover that the project compiles, that a failed fetch shows the cached gold or the retry dialog, and that the transaction menu item still opens the gold-awards dialog.